The helper classes used by the collection dialogs have numbered names such as ManagementTypeLabel2, ImporteCalculator2 and AmountCalculator2. These names do not say which panel owns them, which makes the code harder to read and navigate. Each helper should get a name that states its owning panel.

Today CollectionPanel builds its management-type field with ManagementTypeLabel2 and gives the Importe range lookup on collectionsTable an ImporteCalculator2. CollectionSearchPanel does the same with AmountCalculator2. Each helper keeps a back-reference to its owning panel in an owner field. The trailing "2" tells a reader nothing, and the reason for it is unclear. I'll rename each helper after its owner instead: CollectionPanelManagementTypeLabel, CollectionPanelImporteCalculator and CollectionSearchAmountCalculator. Each class's file moves to match, and its constructor is renamed with it.

This is a rename only. The constructor arguments stay as they are (the owner, plus 9 columns for the label), and so do the Importe range field's 9, 2 sizing and the calculators' bodies. Behaviour should be identical. I still need to search the rest of the project for other references to the old names, since a missed one breaks the build. The build compiling is the main check. A quick run of both dialogs should show the management-type label and the Importe values exactly as before.